Some tests start a MainActivity and never tear it down, and the same goes for a bare ComponentActivity host in the picker tests. The Compose tests that run after them in the same Robolectric process then stall. The theme test, the search/sort restart test and the picker tests should each close the activity they start before the next test begins, so the suite runs reliably regardless of test order.

Right now savedThemeAppliedAtStart gets its activity from the shared startMain() helper. It sets the saved theme, idles the main looper a few times, checks appState.themeType and then draws the window to compare the center pixel with the dynamic color scheme's background. Nothing ever destroys that activity. As far as I can tell, startMain only hands back the activity and not a controller, so the test has no way to end its lifecycle. That lingering MainActivity, with its composition still live, is the likely reason later Compose tests hang.

I'll build the activity directly with Robolectric.buildActivity(MainActivity::class.java).setup() and keep the controller. I can use get() for the assertions and call destroy() once the pixel check is done. The restart check in MainSearchSortTest gets the same treatment. In PickersTest I'll hold the controller in a field and tear it down with pause, stop and destroy in an @After method. Once these call sites no longer use the startMain import, whether the helper itself is still needed has to be checked. One weakness is that destroy() only runs if the assertions pass, so a failing run could still leave the activity up. An @After would be more robust, but for now a trailing call matches what the other test does. The check that matters is that the whole suite finishes with these tests running before the Compose tests.